The community profile field should never hold more than 500 characters, but pasting a long block of text past the limit is not trimmed properly: only one character is dropped at a time. Any overflow should be cut back to exactly 500 in one go.

In afterTextChanged, when the content is over 500 characters, the watcher deletes from editStart - 1 to editEnd. When typing one character with no selection, that removes just the character that was typed. A paste can add many characters at once, though. Then only one character is removed, and setText is relied on to fire the watcher again on the slightly shorter text. Whether later passes find a sensible cursor after setText still needs a check. If the selection probably moves after setText, editStart - 1 could even go negative.

I want to remove exactly the overflow, s.length() - 500 characters, ending at the cursor (editEnd). That way the text just inserted is what gets cut, and one pass reaches the limit. A single typed character over 500 still removes just that character. The start index stays non-negative as long as the overflow is no larger than the text before the cursor, which holds when the overflow comes from an insertion ending at the cursor. A test should paste text that takes the field well past 500 and check the result is exactly 500 characters with the earlier text intact. It should also check that typing one character at the limit leaves the text unchanged.